The request builder's verb methods do not say which HTTP method they send. Call sites such as the house detail presenter's key record, area, floor, rent, status, facilities and detail-loading requests all call `get(...)`. Elsewhere, `post2(...)` appears for plain reads. Anyone reading a presenter cannot tell what actually goes over the wire, which misleads debugging and review against the server API. The builder's naming is being corrected so that `get` and `post` mean what they say. Every caller across the app needs to use the new names, so each endpoint keeps going out exactly as it does today.

Every request in this presenter is started with `new BltRequest.RequestStarter(getActivity()).get("House/...")` and then parameters are chained on. That covers the writes (addHouseKeyRecord, updateRoomArea, updateFloorElevator, newHouseDaikan, updateMonthRent, updateRoomNameAlias, updateHouseStatus, updateRoomDirection, saveHouseAttribute, saveHouseDesc, updateLandRemark, updateTripTimeSetting, both updateFacilities calls) and the one read, House/getDetail in `loadData`. Nothing in the presenter itself decides the verb; it trusts the builder method name.

The naming is backwards. Across the project, former `get(...)` call sites are moving to `post(...)` and former `post2(...)` call sites are moving to `get(...)`, for example House/getSubdistrict, House/getKongRoomInfo and Contract/getDetail. That pattern tells me the builder is being realigned so its method names match the verb it really sends. So the old `get` was probably issuing POST and `post2` was probably issuing GET. This is a naming fix, not a protocol change. The goal is that every endpoint keeps the verb the server already receives. I still want to confirm this against the builder before touching callers.

Given that, the right move here is purely mechanical: every `.get(` becomes `.post(`, and the argument chains stay exactly as they are. One alternative the code suggests is to leave the names alone and add comments, but that keeps the trap for the next caller. Another is to make `get` truly send GET and leave call sites untouched, but that would silently flip the wire method for every write in this file and across the app. The rename has to land together with all call sites, including UpdateHouseInfoActivity's own updateHouseStatus builder, the fee-config screens, the contract screens and the rest. Otherwise a stale `get` would compile against the new meaning and change behaviour without any error.

There are a few spots to watch. `loadData` fetches House/getDetail and will now read as `post`, which looks odd for a fetch. It is correct if the old `get` sent POST, so I should not "fix" it to GET on instinct. In `changeHouseStatus` the builder is held in a local `BltRequest.RequestBuilder` and parameters are added conditionally afterwards. Only the starter call changes there. The comment about house status "0", the decimal parsing of `houseKey` and the NumberFormatException it can throw all stay as they are. The `houseKey + 2` offset in addHouseKeyRecord and its pairing with changeHouseStatus are also untouched. `setEntrance(type)` on the detail request stays in place too.

Beyond this file, I need to make sure no `get(` or `post2(` call on RequestStarter survives with its old meaning anywhere in the project, Java or Kotlin. That includes the `param`/`addParam`/`putString` variants of the chain. A project-wide search for `RequestStarter(` followed by the verb call is the check. Any callers that already used `post` before this change also need a look, to see whether they sent a different verb than the old `get`.

A test should pin the wire method per endpoint rather than the builder method name. I'd run each presenter call against a recording interceptor or mock server and assert that House/updateHouseStatus, House/updateFacilities (both type 1 and type 2) and House/getDetail arrive with the same HTTP method and the same parameters as before. I'd also assert that `house_key` still arrives as the input plus 2. A similar check on one former `post2` endpoint, such as House/getSubdistrict, confirms that side of the swap.